In the giant entity's spawn setup, the local array of spawn biomes is called temp_biomes. It is not temporary; it is the list of biomes the giant spawns in. It should get a name that says what it holds, and the same name should be used across the mod's entity files for consistency.

In init, EntityGiand looks up two biomes by name, cromtassecret:darkforrest and cromtassecret:lonelyplains. It stores them in an array called temp_biomes and passes that array to EntityRegistry.addSpawn. The spawn settings are weight 10, groups of 1 to 3, and CREATURE. The name suggests a throwaway value, but the array is the whole spawn set. A reader has to look at the addSpawn call to learn what it means. The goblin's init uses the same pattern, so I'll apply one name, spawnBiomes, in both places rather than renaming only this file.

This is a rename of a local variable and nothing more. The biome lookups, the weight, the group sizes and the creature type all stay as they are. Nothing outside the method refers to the local, so no other code has to change. It is probably worth a quick search for any other entity files that still use temp_biomes.

No test can tell the difference. Compiling is enough to check it, and the giant's spawn registration should be the same before and after.